Three kinds of work in the page-load coroutine cannot run today. The image loader's network fetch (serving from the disk cache, or from the response body when nothing could be cached), the upload of the influencer's photo, and the run started for each queued event all depend on short names that nothing defines. Those bodies should resolve against the app's real types so that images load through the disk cache, the influencer photo uploads and comes back as the server keeps it, and queued events get handled.

This file maps the short names used by the raw-named coroutine bodies onto the app's real types. It currently stops after kind 7's failed channel result (k80 = FailedResult). Kind 8 uses sc3, j, as2, cs2, ds2, ja3, ou3, pu3, lp0 and m20. Kind 5 uses wt1, pj1 and W, and kind 0 uses ze and j5. Right now none of these names has a meaning.

I want to keep the bodies as they are and add aliases next to the existing ones. The other choice is to rewrite each body with real names, which is riskier and breaks the pattern this file already follows. Most of the names are plain typealiases: NetworkImageFetcher, okhttp3.Request, ImageResponse, DiskSnapshot, SourceFetchResult, ImageSourceData, DataSource, okio.Buffer, InfluencerPhoto and QueuedEventRun. ze is a suspend function type from Any? to Any?, which matches the handler that QueuedEventRun holds. Two members need extension properties. RefHolder.j reads and writes value. Buffer.j returns size as a Long.

The upload helper is called as pj1.W(api, photo), so I alias pj1 to ApiClient.Companion and add W as an extension that passes the completion to CoroutineSupport.callSuspend around uploadInfluencerPhoto. I still need to confirm that ApiClient really declares a companion object. W forces both arguments with !!, so a null client or image throws there; that matches how the body's nullable parameters are typed. A test should check that RefHolder.j round-trips through value, that Buffer.j equals size after a write, and that W returns the InfluencerPhoto carrying the server's token.